The calendar test and the synchronization worker test each carry their own code for two things. One waits until every queued "sync" job has succeeded. The other asks the test backend's personal-data letter for the records it holds. In the calendar test this logic is written inline, with WorkManager lookups and the full request-letter call. In the worker test it sits in private helpers. The two copies can drift apart. Both tests should share one definition of each step, so that new tests that sync and check the backend stay short and consistent.

Right now CalendarFragmentTest builds a lambda that reads WorkManager's infos for the unique work "sync". It settles on all of them being SUCCEEDED, once per round of a two-round repeat and once more at the end. It then posts to "clients/personal-data/request-letter/" and digs the "stickerEvents" array out of the JSON by hand. SynchronizationWorkerTest does the same through a private awaitSyncs and a private stored(token, what). Having two copies is the problem. The worker test's helpers can't be reached from the calendar test, so the calendar test repeats them.

I'll move both into the shared test helpers file, next to settle, signIn and call. awaitSyncs becomes a top-level function that settles on every "sync" work info being SUCCEEDED, using MiaApp.instance rather than a test's app field. stored becomes an extension on BackendStub, sitting beside the existing call extension. That way both tests, which hold the backend in different places (TestBackend.backend in one, a backend field in the other), can call it the same way. I could have moved the helpers into a shared base class instead, but the two tests have different parents (MainScreenTest and a standalone class), so top-level functions fit better.

In the calendar test the WorkManager and WorkInfo imports go away and awaitSyncs and stored are imported in their place. settle may then be unused there, so its import probably goes too. The worker test drops its private copies and calls backend.stored. Its syncs getter stays for its other uses. Behaviour must not change. The waits still time out on settle's defaults, and the assertions keep checking that local sticker ids match the backend's and that each day has one row. If the tests pass unchanged, that confirms the refactor is faithful.